On the goods-manager screens (listed, delisted and under-review goods), a failed "load more" still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's goods never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the listed-goods presenter, a refresh sets page to 1. Otherwise page++ runs before fetchShopGoods is called, and nothing rolls it back. onError only calls view.showException(). Because the increment comes first, a failed request for page N leaves the counter at N. The next load-more then asks for N+1 and page N is skipped. I could move the increment into onNext so it only happens after a success. But the request needs the incremented value, so that would mean passing page + 1 and updating later, which touches more lines. Decrementing in onError when refresh is false is a smaller change and keeps the existing flow. A refresh must not be stepped back, because it already reset page to 1.

The delisted and audit presenters use the same pattern with view.showError(), so they get the same guard. The comment above the fetch also needs updating to say a failed load-more steps the page back. A test should run a load-more that fails, then a load-more that succeeds, and check the second request asks for the same page number as the first. A second test should check a failed refresh leaves page at 1.